When a GET request has parameter values that contain characters such as spaces or "&", the query string comes out wrong. A value like "1 & 2" gets split into extra parameters or mangled on the server. Parameter values should be percent-encoded so the server receives exactly the value the caller passed.

When the query string is built, the code walks the params map and appends key, "=", the value, and "&" for each entry. It then trims the trailing "&". Null values become an empty string. The value goes in raw, so an "&" inside it starts a new pair, and spaces produce an invalid URL. I'll pass each value through URLEncoder.encode with "UTF-8". I still need to check that URLEncoder is imported in the file. That form encodes a space as "+" and "&" as "%26", so "1 & 2" becomes "q=1+%26+2". The test should assert exactly that string. I'm leaving keys unencoded because they are probably fixed identifiers. The checked UnsupportedEncodingException can't occur for UTF-8, so a local catch with a comment keeps the loop simple.

Separately, TrustAllManager now delegates to the platform trust manager. Its constructor declares KeyStoreException, so trustAllCertificates has to declare it too. Whatever calls trustAllCertificates probably catches a list of exceptions, and that call site still needs a look so the new one is handled.